When the viewer's run() fails before a connection exists, the error handler and the cleanup code can throw a NullPointerException. This hides the original failure and can disturb viewer shutdown. The viewer should tolerate a missing connection or shutdown hook and clean up quietly.

In the catch block of run(), after printing the stack trace, the code calls preparetoFinish(false). If that call returns true, it shows the "err.connection.lost" message box. It then calls cc.close() unconditionally. If the throwable came from setup before cc was assigned, cc.close() throws a NullPointerException. That exception probably escapes the handler and skips the nViewers decrement and the exit logic after it. The cleanup path also calls Runtime.getRuntime().removeShutdownHook(shutdown) with no null check. It only catches IllegalStateException, so a null shutdown gives another NPE. I'll check cc for null before preparetoFinish and before close, so no "connection lost" box appears when there never was a connection. I'll check shutdown for null before removing the hook. Initializing cc up front is not an option, because the message logic depends on a real connection.

A test should make run() fail before cc exists and confirm that no NPE is thrown, no message box appears, and nViewers still decreases. A second case should call the hook-removal path with shutdown already null.